When a contactless transaction starts, the card pre-processing and kernel flow run on whatever thread calls `startProcess`. Callers on the UI thread stall, and the kernel's own callbacks back into the app can block or deadlock while the caller waits. Starting a contactless transaction should return right away. The result should still arrive only through `mAsyncEmvCallback.processResult`, with the same return-code mapping as today. This matters because the screen must stay responsive while a card is being read.

Today the contactless branch of `startProcess` fills in `clssTermParam` and then, on the caller's thread, runs `clssKernel.preProcess(clssTransParam)`. If the result's retCode is 0, it runs `clssKernel.startFlow(clssTermParam, clssTransParam)` and maps the outcome: 1 becomes 13, 2 becomes 14, 3 becomes 15, and any other value with errorCode -90035 (not enabled) becomes -1334. If preProcess fails, the preProcess error code is passed on instead. Either way the value goes to `mAsyncEmvCallback.processResult`. `startFlow` can wait on the card and call back into the app, so the caller is held for the whole transaction even though the result is already delivered through an async callback.

My plan is to wrap that same sequence in a background thread started at the end of the branch. The mapping and both callback paths stay exactly as they are. An executor or handler thread would allow reuse, but nothing in this branch keeps one, and a plain `Thread` is the smallest change that makes the call non-blocking. `clssTermParam` and `clssTransParam` are captured by the anonymous class, so they probably need to be final or effectively final. That needs a look, and the same goes for `clssKernel`.

The catch is that `processResult` now fires on a worker thread. Any listener that touches UI or assumes it is on the caller's thread probably has to hop back to the main thread, so those callers need checking. Another `startProcess` or cancel arriving while the thread still runs could overlap with it. A test should confirm that `startProcess` returns before `processResult`, that codes 1, 2 and 3 still map to 13, 14 and 15, that -90035 still yields -1334, and that a failed preProcess still reports its error code.